A camera view restored from saved state at its largest mode can still be stepped "larger" into another camera's resolution. For example, a Rack Camera B view saved at 640x480 jumps to 1280x1024, which only cam1 offers. Stepping should stay within the view's own camera's modes and stop at its ends.

When a mode is restored from a memento, FullSizePictureGetter keeps that object. In addCamera, an existing cameraMode is left as it is, and only a null one takes the camera's default. The restored mode is equal to one of the camera's modes but is not the same object. The service's getSortedModes first looks for the camera offering that exact object. Failing that, it falls back to the first camera offering an equal mode. So a restored 640x480 can resolve to cam1's mode list, where a larger step exists.

I'll fix it at the source. In addCamera, after the default is chosen, I replace cameraMode with the camera's own mode from getCapabilities().getModes() whenever they are equal. The mode then belongs to that camera by identity. If no equal mode exists, the set mode stays. With the identity guaranteed, getSortedModes can drop the equal-mode fallback and look only at the thumbnails' cameras, returning null when nothing matches. One thing to note: each addCamera call re-maps an equal mode, so with several cameras the last one added that offers an equal mode wins.

The test should save a cam2 view at its largest mode, reopen it from that memento, and check two things. The restored mode must be the same object as cam2's own mode. After LARGER, the mode must still be that same object.